The generated view-binding classes, including the gifted issue campaign fragment binding, implement a binding interface with an unclear name and locate their child views through a helper that lives in an unrelated screens/Compose utility class. This couples plain XML layout bindings to Compose screen code and hides that they are ordinary view bindings. The bindings should use the standard AndroidX view-binding contract and child lookup, so that they read and behave like stock bindings. Every field must still be resolved, and a missing view must still be reported the same way.

Right now `FragmentGiftedIssueCampaignBinding` implements `a_2`, and it is unclear from the name what that interface is. Its bind routine resolves each child with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It casts the result to the field's type where one is declared, and it breaks out of the `missingId` block as soon as a lookup returns null. `giftContainer` is not looked up at all, since it is the `RelativeLayout` root cast directly. `customShadow` is taken as a bare `View` with no cast, so any view class under that id is accepted. The same pattern repeats in `CampaignIssueGiftBinding`, `RssSectionHeaderBinding`, `SectionHeaderBinding` and probably other binding classes.

The issue is about dependencies and clarity, not behaviour. A layout binding has no reason to reach into `app.screens` for a lookup utility. The interface it implements should be the one AndroidX view binding defines, so that code written against `ViewBinding` works with these classes without knowing about a local interface. AndroidX already ships `ViewBindings.findChildViewById`, which is the helper stock generated bindings call. I could keep the local helper and only rename things, but that would keep the odd coupling alive. Using the library contract removes the dependency entirely.

The mechanical change is to swap the two imports and the `implements` clause. I also replace every lookup call, and the argument order flips from (id, root) to (root, id). That order is easy to get wrong, so I'll keep it uniform across all the binding files. In `RssSectionHeaderBinding` the lookups are assigned to typed locals without explicit casts. That compiles only if the replacement is generic in its return type, as the old call apparently was. I expect `findChildViewById` to satisfy that, but I will confirm it against the library version in use. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything still refers to `a_2` or the old helper once every binding has moved. If nothing does, those can probably go, but that needs a search first.

Edge cases: the AndroidX lookup searches the children of the root and not the root itself. That matches the "group children" wording of the old helper, but I should verify that the old helper skipped the root too. Otherwise a layout whose root carries one of the requested ids could start failing. The root cast for `giftContainer` and the untyped `customShadow` stay exactly as they are. So do the null checks and the `missingId` flow, which means a missing view is still detected at the same id.

Beyond this file, every binding class that implements `a_2` or calls `findViewInGroupChildren` has to change in step, including the ones I have not opened yet. Callers that hold a binding through the `a_2` type and call `getRoot()` on it will need to switch to `ViewBinding`. `getRoot()` is the same method name on both, so the change should be a type change only.

A test should inflate the gifted issue layout and bind it, then assert that each field is non-null and is the inflated child with the matching id. It should also assert that `getRoot()` returns the `RelativeLayout` that `giftContainer` points to. A second case should remove one child, for example `disclaimer`, and check that binding still fails and that the failure names that id. A third should check that a binding can be assigned to `ViewBinding`.